The next-chapter hint band binder is written against types and calls with unclear short names (j.p.a.v_2, z_2, w.c.b.c, g.m.a.g_2) instead of the image loading, event bus and fragment manager types the project actually builds against. Its overridden method names also need to match what BandAdapter declares. As a result it does not line up with the rest of the band binders. I want it rewritten against Picasso, EventBus and the androidx FragmentManager, with behaviour unchanged: same image treatment, same "chapter N+1" label, same tracked event and posted ChapterActionEvent on click.

Right now the binder builds its request through v_2.a().a(nextChapter.image), which gives back a z_2. It sets request.b.a(ImageUtils.roundedBottom), flips request.d_3 to true, calls request.a(), and finally request.a(imageView, null). On click it tracks ADVENTURE_CHAPTER_ACTION with "next_chapter_hint" and the adventure and chapter ids. Then it posts a ChapterActionEvent through c.c().b(...). None of these names say what they are, and the constructor's g.m.a.g_2 parameter is just as unclear. The sibling binders that take the same fragment manager parameter (WinerySponsorHeaderBinder, ImageBandBinder, LineBreakBinder, TakeQuizBinder) are moving to the real library types at the same time, so this one has to follow.

I read the chain as the standard Picasso builder, and the ImageUtils transforms being passed in fit that reading. The singleton call maps to Picasso.get() and the first call to load. The nested b.a is the transform. Setting the d_3 flag is fit(), the no-argument call is centerCrop(), and the final two-argument call is into(view, callback) with a null callback. The mapping for c.c().b(...) is EventBus.getDefault().post(...). The fragment manager becomes androidx.fragment.app.FragmentManager. I keep the separate statements on a RequestCreator local rather than fluently chaining them, so the order stays obvious: transform, fit, centerCrop, into. I leave the j.x.a.a baseContext parameter alone, since I have no library type to map it to.

The override names are the delicate part. The binder currently declares onCreateViewHolder and onBindViewHolder with @Override. The sibling binders are switching to a(ViewGroup) and a(RecyclerView.ViewHolder, int), so BandAdapter probably declares them under those names. I still need to confirm that in BandAdapter and FormattedBandAdapter. If I mismatch them, @Override fails to compile, or the binder silently never gets called.

The edge cases stay as they are. When getNextChapter returns null, nothing is loaded and no listener is set. As the existing comment notes, a recycled holder then keeps its old image and click listener, and I am not changing that here. The label still uses currentChapterNumber + 1. The click still sends the current chapter id, the next chapter id and the adventure id, in that order.

A test should bind a band whose next chapter exists and check several things. Picasso should load nextChapter.image with ImageUtils.roundedBottom, fit and centerCrop, into the holder's imageView with a null callback. The chapter text should be chapter_x with the current number plus one. A click should both track the event and post a ChapterActionEvent carrying the expected ids on the default EventBus. A second case, with no next chapter, should confirm that no load happens and no listener is attached.